In the barcode decoding task, the Kotlin runtime helpers are called under unclear short names from `v4.r_2`. These cover null checks, the expression-value check, equality, parameter checks and stack-trace formatting. The same calls appear under different aliases elsewhere in the scanner code, such as `barcode.proto2.Preconditions` and `barcode.proto2.r_2`. Anyone reading the decode path has to guess what each call does. The task should call the standard Kotlin runtime helpers by their real names, as the related files are being updated to do, and the behaviour must not change.

In its `rect != null` branch, `BarcodeDecodeTask` reads the image from `imageProxy.l()`, asserts it is non-null, and converts it to a bitmap with `x_2.a`. It then rotates the bitmap by `multiBarcodeAnalyzer.rotation` and crops it to the rectangle. Each step goes through `v4.r_2`: `c` asserts non-null, `e` checks an expression value with the Kotlin-generated message text, and `b` compares the two bitmaps so the source is recycled only when a distinct bitmap comes back. In the catch block, `k` turns the exception into a stack-trace string and `f` checks the message parameter before `Log.e("ScanKit", ...)` runs. The trouble is only that these names say nothing.

From how each is used, I read `c` as `Intrinsics.checkNotNull`, `e` as `checkNotNullExpressionValue`, `b` as `areEqual`, `f` as `checkNotNullParameter`, and `k` as `ExceptionsKt.stackTraceToString`. The sibling crop coroutine and the highlighter are moving to the same `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt` calls, so I map to those rather than give `v4.r_2` friendlier names locally. A second alias layer would keep the drift going. The message strings passed to the checks stay byte-for-byte the same.

The behaviour should stay as it is. `areEqual` on two bitmaps is a null-safe equals, which is what decides whether to recycle. Calling `checkNotNull` on a null image still throws inside the try, so the catch logs it and the task returns `Unit`. The crop rectangle must still lie inside the rotated bitmap, or `createBitmap` throws and the failure is only logged. I am not changing that here. I still need to check that nothing else in this file uses `v4.r_2`, and that the file compiles without it. Other callers of `v4.r_2` elsewhere in the project need a look before anyone removes that class.

A test should pin down three things. When rotation returns the source bitmap, the source is not recycled. When the crop rectangle falls outside the bitmap, a "Barcode MultiAnalyzer GlobalScope Exception:" log line with a stack trace is written and the task still returns `Unit`. And a null image gives the same logged failure rather than a crash.